Many screen tests begin with the same two blocking calls. One authorizes the anonymous default account, and the other marks onboarding complete so that the launcher intent opens the home screen. These copies can drift apart. The setup should be shared and named once, so each test states its starting point in one line.

In this feeds test, `signIn()` gets `AuthBravebexInteractor` from the injector, runs `authorizeDefault()` on `Schedulers.io()` and blocks until it finishes. It then blocks on `SettingsInteractor.setCompleted(true)`. The same pair of calls appears in the home, home-feed, spaces, search-engines, user-events and share-feedback tests. The profile test repeats only the authorize half. I am moving this into the shared `network` test helpers next to `signInByPhone`. One helper authorizes the default account and returns the `Injector`. A second helper builds on the first and also completes onboarding. Returning the injector lets tests that used a local `val injector` keep it. Splitting the helper in two keeps the profile test from marking onboarding done, since it never did.

Here `signIn()` becomes a thin call to `signedInStart()`. The class keeps its own `injector` getter, which probably resolves to the same application injector. The `AuthBravebexInteractor` and `SettingsInteractor` imports might now be unused and need a look. The helper has to keep the same ordering and scheduling: authorize on io, then blocking `setCompleted`. With that kept, the existing tests that check home-screen launch behave the same.